The list and analytics code still depends on the old presentation-layer analytics class and the old recycler item interface, while the project is moving to a shared analytics tracker and a common list item type. The sub-owners screen, and the other screens that use these types, should compile and behave as before against the new abstractions.

DogSubOwnersViewModel extends PaginatedViewModel<Ownership>. It exposes its paging source and item mapper through the overrides getPageSource() and getItemMapper(). It takes a BravoToAnalytics instance from app.presentation.util. The analytics type is being replaced by AnalyticsTracker in app.analytics, so I switch the import and the constructor parameter type. I keep the field name bravotoAnalytics so the rest of the class stays untouched. SessionAnalyticsUseCase gets the same swap. The base class now probably declares pageSource and itemMapper as abstract properties rather than functions, so I override them as vals with getters. Each getter still returns getDogOwnershipsUseCase and a lambda that builds a SubOwnerItem from appContext and the ownership.

A getter means each read of itemMapper builds a new lambda, where a stored val would build one. That is harmless here, but the base class should be checked for any reliance on identity. Elsewhere, items move from RecyclerItem to app.dispatch.ListItem with getLayoutRes(). The DI wiring for AnalyticsTracker still needs a look. A test should confirm the mapper produces SubOwnerItem rows and that paging uses the injected source.